The filter parameter object used by report query in kd.epm.eb.formplugin.report.query does not hold anything. Its setters discard what they are given, and every getter returns null or false. As a result, a report query filter built from the model, version, data type, business, org, period and the status checkboxes (all, not prepared, prepared, submitted, checked, read-only, incomplete) reaches the consumer empty. The object should keep each value it is given and return it unchanged, so the query filters on what the user actually picked. The model id should also come back as a Long.

Right now FilterParamPOJO is a shell. setModelId, setVersionId, setDataTypeId, setBusinessId, setOrgId and setPeriodId have empty bodies. The seven status setters have empty bodies and take Object. Every Object getter returns null and every boolean getter returns false. So however carefully the caller fills it, the query side always sees no model, no dimensions and every status flag off. That is the whole problem: it has no state.

The fix is plain field storage. I'll add a Long modelId, Object fields for version, data type, business, org and period, and seven boolean flags. Each setter assigns its field and each getter returns it. I keep the id fields as Object because the setters already accept Object and callers pass whatever they pass. Narrowing those now could break callers, and that can wait. I do tighten two signatures. getModelId moves from Object to Long, matching setModelId(Long). The status setters go from Object to boolean, matching the boolean getters. With an Object parameter I would have to cast or convert inside, and a null would quietly turn into false or throw. A primitive parameter puts the conversion at the call site, where the source value's type is known.

Changing the signatures means the callers need a check. Any call to setAll, setPrepared and the rest that passes an Object, for example a raw model or page value, probably needs an explicit cast or Boolean conversion now. A null there would fail on unboxing, so that is worth looking at. Callers that read getModelId into an Object still compile. Ones that want a Long no longer need to cast. The same pattern is being applied to the other parameter holders, such as MobMoreItemEntry, ExcelRptSchemeAssignEntity and ReportSubmitRangeViewParam, so this one should be consistent with them.

A test should build the POJO, set each id to a distinct value and each flag to true, and assert that every getter returns exactly what was set. It should also assert that a fresh instance returns null for the ids and false for the flags. One check should flip a single flag at a time to catch crossed fields, for example prepared against notprepared.